The order detail screen builds its endpoint addresses from full URL strings typed inline. Two places post an identical order-state change URL, and a third builds the order detail page URL. The same hard-coded strings appear in other activities, and the hosts differ from screen to screen. This makes it error-prone to point the app at another server or fix an endpoint. The app should get every endpoint address from one shared place. Each screen should keep making exactly the same requests it makes today.

Right now MineOrderContentActivity hard-codes three URLs. In initView, the detail URL is a literal address ending in "order_id=". The order_id and the token suffix from MyUtils.Token are appended to it, and the result is loaded into the webview. detailHost is parsed from that same string. Two other methods post to an identical literal "changeorderstate" address through OkGoUtils.OkGoPost: one sends type "3" for service completed, the other sends a caller-supplied type. The same changeorderstate literal appears in OrderMessageContentActivity. Other screens hard-code their own endpoints against differing hosts. That is the real problem: nothing ties them together.

I'll reference constants on the shared com.obmelia.cooks.config.API class instead. Both state-change calls will use API.URL_POST_ORDERSTATE. The detail page will use API.URL_GET_ORDER_CONTENT, with order_id and the token appended exactly as before. A per-file constant or a base-URL helper would only move the duplication around. API is already the target other screens are being switched to, so this activity should use it too.

There is one edge case to watch. URL_GET_ORDER_CONTENT must end with the "order_id=" query prefix, because the code concatenates the raw id onto it. detailHost is now derived from whatever host the constant carries. Any host check that relies on it will follow the constant, so the constant's host needs a look to confirm it is the one intended. API needs these constants defined, probably alongside the ones the other screens use. A test should pin down that the built detail URL and the state-change URL equal the previous strings. That includes the token suffix and the query parameters.